Every Robolectric test class that needs the portal backend, GoalCardTest among them, carries its own copy of the same static PortalServer field plus @BeforeClass and @AfterClass methods to start and stop it. Starting and stopping the backend should be declared once, in a shared place, so that each test class just states that it needs the backend and stays consistent with the others.

Right now GoalCardTest holds a static PortalServer and starts it with PortalServer.start() in @BeforeClass, then stops it in @AfterClass. IrelandMigrationActivityTest, PromoCardTest, the averages tests, MentorTipReminderTest, FitbitStepsTest and others repeat that exact boilerplate. Several of them already import PortalTestSupport, so the lifecycle belongs there. I'll give it a backend() method that returns a TestRule, and each class declares it as a public static final @ClassRule. A JUnit ClassRule wraps the whole class the way the two annotated methods did, and it keeps the teardown in one spot rather than copied into every file.

GoalCardTest never touches the server field after startup, so here I only swap in the rule, add the PortalTestSupport import and drop the portal.PortalServer import. FitbitStepsTest does use the running server, so PortalTestSupport also needs to expose a static server that it can import. What the rule has to guarantee is simple: the server starts before any test in the class runs and stops afterward, even when a test fails. The existing GoalCard tests should then pass without any changes.